The desktop test context builds its download service with an explicit cast of the metric provider to IMetricProvider, plus an import that exists only for that cast. It adds noise during a wider cleanup of test harness code. It should read plainly, with unchanged behaviour.

In the DesktopTestContext constructor, the download service gets _downloader, _resourceCache, _metricProvider cast to IMetricProvider, and _log. The cast, and the import it pulls in, suggest the field's type differs from what DownloadService expects. The field is probably already declared in TestContext as IMetricProvider or a subtype, so the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if the field type is assignable to the constructor's parameter. I am not adding an interface or changing the field type. That would reach beyond this file, while the goal here is only tidying.

Once the cast goes, the import is unused and goes too. The comment about building the downloader before the download service stays, and so does the order. At run time the same object reaches DownloadService. So the test is simply that the project compiles and the download service still records metrics through the same provider.